Editing the teacher profile a second time goes wrong in several ways. The avatar appears blank when only the "face" entry is stored. Saving again without touching the name or avatar wipes the name and avatar edited in an earlier session. A student, who is never asked for a teaching year, is told the year is missing. Text containing "&" or "%" reaches the server cut or garbled. Later saves should keep earlier edits, send names and introductions intact, and demand a teaching year only from those who are asked for it.

The save path in PersonalInfosActivity runs on the upload worker and writes preferences back. Today it always puts "eface" with headImg and "erealname" with realName. headImg stays "" unless a head upload succeeded in this session, and realName is null when the name page never returned a result. So a save that only changes the gender leaves "eface" empty and removes "erealname". The next screen then falls back to "face" and "realname" and shows the old, unedited name. I write "eface" only when headImg is non-empty, and "erealname" only when realName is non-null, so values edited in an earlier session stay stored. I prefer this to remembering the old values in the activity and writing them back, because leaving a key untouched already means "no change".

When the changed flag is set, initData currently takes the head picture straight from "eface". If only "face" is stored, the image is blank. I make that branch use mPersonalInfos.getmHeadPicUrlStr(), the same as the other branch. That value probably already falls back from "eface" to "face", but I still need to check that before relying on it.

writeAllRequireField rejects a teaching year of -1 no matter which identity is chosen. Only identity 2 shows and sends the teaching year, so a student (type 1) could never pass. The check should apply only when the identity is 2, and the doc comment above it has to say so.

The request body is built by concatenating "realname=" and other fields with no encoding. A name or introduction containing "&" or "%" therefore breaks the form. I wrap the real name in Uri.encode. The introduction and the other free-text fields built further down need the same treatment, because the test checks the introduction survives whole.

For the test, pickCropAndUpload currently hard-codes the success toast "上传头像成功". I give it a parameter for the expected toast, so one helper covers both the success and the failure case. The existing callers pass the success text.

The new test seeds preferences as an earlier session would leave them. The changed flag is set. The head is stored only under "face", with a URL on the test server. "realname" holds 李明 and "erealname" holds 李明华. The type is 1 with no teaching year. intro_short is "数学&物理 提分50%". I add a small prefs() helper for the "XSWteacher" store. The test opens the screen and asserts the head ImageView has a drawable. It then changes only the gender, saves, and waits for the activity to finish. From there it pins down three things: the server received 李明华 as realname, the intro arrived whole, and "erealname" still reads 李明华 afterwards. Finally it reopens the screen, sets the shadow ConnectivityManager to have no active network, and goes through the album-and-crop flow. It expects the toast "网络已经断开". Whether the upload path already shows exactly that text without a network still needs a look; if it doesn't, that path has to change too.